The follow-up plan edit screen has three problems. Reopening the price picker makes the custom price field act oddly, as if its input limit runs more than once per keystroke. Picking a preset price that already has a decimal part, such as "12.5元", does not update the displayed price; it keeps the old value. The follow-up type list can go out of step when the server returns types without a name. Each screen should show the price and type the user actually chose.

In the price popup setup, I call addTextChangedListener on customPrice with a new anonymous TextWatcher every time. The popup view mPricePopView is probably reused, so each time the setup runs another watcher is stacked on the same field, and the formatting rule (no extra leading zeros, at most two decimals) runs again for each one on every edit. I will keep the current watcher in a nullable field, mPriceWatcher, remove it from customPrice before building a new one, then store and add the new one. I prefer this to a one-time flag because the watcher's closure may capture state from the current setup, so swapping it keeps that state fresh.

In the confirm handler, after stripping "元" from topDepartId, mPrice is set only when there is no "." ("$topDepartId.00"). A preset that already has a decimal leaves mPrice unchanged, so tv_price shows the previous value. An else branch that assigns topDepartId directly fixes this. I will not pad values such as "12.5" to two decimals here; that is a separate formatting choice.

For the types request, mListData only receives non-null typeName values, but typeList keeps every entry. If a later step matches a selected index in mListData back to typeList, which seems likely, a null name shifts every later index. Filtering typeList on typeName != null keeps the two lists the same length. A test should cover three things: reopening the popup leaves one watcher on the field, picking "12.5元" shows "¥12.5", and a nameless type in the response does not shift selection.